The topic detail fragment refers to RxJava through short, unclear names like `io.reactivex.m` and `io.reactivex.a.g` instead of the library's public `Observable` and `Consumer` types. Request code should use the normal RxJava types so it is readable and matches the rest of the app.

Right now `TopicDetailFragment2` imports `io.reactivex.a.g` and `io.reactivex.m`. In `requestForPage` it declares `m<?> observable`, `g<Object> onNext` and `g<Throwable> onError`. The page 1 branch, which starts the topic and members requests independently, reads badly because the types tell nothing about their role. These single-letter names probably stand for the public RxJava `Observable` and `Consumer` types, so I will switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and retype the three locals to match. The control flow and the subscription logic stay the same.

The same names show up elsewhere. `TopicDetailFragment`, `FollowingFragment`, `LoginManager` and `PostDetailActivity` use `m`, and `PostDetailActivity` also calls `getLifecycle().a(...)`, which will become `addObserver`. I will change all of them together so no file mixes the two forms. Other places still need a look for leftover uses. There is no runtime behavior to test, so the check is that the project compiles and the topic pages still load: page 1 still fires both requests and posts follow the topic reply.